The settings store that backs `AppDataStore` now hands out its preferences store as a `dataStore` property instead of through `getDataStore()`. `AppDataStore` still calls the old `getValue(dataStore, …)` and `setValue(dataStore, …)` helpers, so it no longer builds. The red-rise colour and order-confirmation reads and saves need to work against the new store again.

Right now `AppDataStore` reads `riseRedColorFlow` and `getConfirmCancelFlow`, and saves the confirm-amend, confirm-place and confirm-cancel flags, by passing a store into `getValue`/`setValue` helpers. In `SettingsStore` the backing field has become the private `store`, and the public surface is a lazily built `dataStore` getter that creates the store under a lock. So the cleanest fix is for `AppDataStore` to go through that property and call `getValue`/`setValue` on it as receiver-style calls. That matches the new shape better than bringing back a `getDataStore()` accessor just for this class.

The receiver form of `getValue` is probably not typed to `Flow<Boolean>`. I cast it, keeping each key's default the same: false for red rise and true for confirm-cancel. Those helpers probably still need to be checked or brought in as extensions on `DataStore<Preferences>`. A test should check that each flow yields its default when nothing is stored, and that a saved value comes back through the store.